The DF bounds in GenerateInput's main are named backwards: the variable called upperDF holds 5 and lowerDF holds 20000. A comment has to warn readers that the window is really 5 < DF < 20000 "despite the variable names". This invites mistakes whenever someone edits the bounds or reads the output file names. I want the names to say what the values mean. The behaviour must stay the same: the same DF window is passed to the id-map loader, and the output and id-map files keep their "5x20000" names, so existing data and downstream scripts still match.

Right now main sets upperDF = 5 and lowerDF = 20000. It then calls in.loadNewIdMap(upperDF, lowerDF, ...), whose parameters are (lower, upper), so the real window is 5 < DF < 20000. The swap is also built into every path. The .dat or .txt matrix file, the .data file and the etc/ newIdMap file all join the names as upperDF + "x" + lowerDF, which gives "5x20000". A comment that exists only to explain the naming is a clear sign the code is misleading.

My fix is to give the values the names they deserve: lowerDF = 5 and upperDF = 20000. Then I swap their order everywhere they are used. That means the loadNewIdMap arguments become (lowerDF, upperDF), and each file path is built from lowerDF + "x" + upperDF. One alternative is to keep the names and only fix the comment, but that leaves the trap in place. Another is to rename the variables without reordering the call sites, but that would silently pass (20000, 5) to loadNewIdMap. It would also produce "20000x5" file names, which would break the match with existing outputs and the "Rewrites etc/en_bible_newIdMap_5x20000.txt" comment. So every use site must change together with the declarations. I'll shorten the comment to just state the window.

Nothing else in the file reads these variables, as far as I can tell. I'll check for any other use before finishing. This change does not affect the fixed window bounds: since every use site is reordered along with the renamed declarations, every string comes out character for character the same as before.

A test, or a quick before-and-after run, should confirm three things. The three output paths must still contain "en5x20000testbible…". The id-map path must still be etc/en_bible_newIdMap_5x20000.txt. And loadNewIdMap must receive 5 as its lower bound and 20000 as its upper bound.